The field on ContactsActivity that holds the ContactsAdapter is named contactsRepo, so anyone reading it expects a repository and not the RecyclerView adapter. Give it a name that says what it holds, and update every place that reads or assigns it. Behaviour should not change.

ContactsActivity exposes a nullable ContactsAdapter through the @JvmField contactsRepo. ContactsObserver assigns a new adapter to it and sets it on the recycler. ContactSelectionListener reads it in both branches, after toggleSelection and renderSelectedUsers, and calls notifyDataSetChanged when it is non-null. ContactSearchWatcher and SelectedUserRemover also read it. The name suggests a data source, which hides that every caller is refreshing an adapter. I am renaming it to contactsAdapter instead of adding a second alias field, because an alias would leave two names for the same reference.

Because the field is a @JvmField, the Java callers use the name directly. Every Java and Kotlin use has to move in the same change or the build breaks. I also need to search the rest of the project for any remaining contactsRepo reference. The null checks stay as they are, since the adapter may not exist before the observer first runs. Nothing should change at runtime. The checks that matter are that it compiles, and that selecting a contact before and after the adapter exists still refreshes the list.